When I run clone detection from the Package Explorer and the Cloman view is not open yet, the view opens empty, and results only appear on a second run. Detecting on one Java element after another also seems to mix in fragments from earlier selections or runs. Each run should show exactly that element's clone groups in the view, whether or not it was open before.

For each selected IJavaElement, the handler visits the element, fingerprints everything in ContentMapping, groups the clones, builds a CloneGroupTreeNode root and hands it to SimpleTreeView. The problem is the order. It calls SimpleTreeView.getView() before showView, and getView returns null while the view is not open, so the null check quietly skips setData and showView then opens an empty view. The simple fix is to call showView first, then look the view up and set the data. I keep the null guard because getView can still return null when there is no active window or page. EditorPopup uses the same pattern and needs the same reordering.

The second problem is that the content mapping is a singleton that is never cleared between visits, so fragments from a previous element or run stay in getAllFingerprintedFragmentsSorted. Calling ContentMapping.getContentMapping().cleanUp() right before each visit scopes detection to that one element. A test should close the view, run the command, and check that the view's top-level labels list the expected groups on that first run. A second run should show no groups left over from the first.